The pull-to-refresh list base class and its subclasses use hook names that don't say what the hooks do. syncDeviceIfNeeded actually sets up the title and list, and registerMessageReceiver actually fetches a page. The names should match what the hooks do, so readers and new subclasses aren't misled.

In ActivityMessageHistory, syncDeviceIfNeeded sets the title text, the back-navigation icon and a fresh feedbackItems list. registerMessageReceiver builds pageIndex and pageSize parameters for a page request. Neither one syncs a device or registers a receiver. The base class calls them from its private onConfirm during onCreate, calls the fetch hook again in onReload, and the refresh runnables call it too. The count runnable bumps pageIndex first. So the names are simply wrong, and the private onConfirm name is just as misleading.

I'll rename the two hooks to initList and loadPage, and onConfirm to initPtrList. Behaviour and call order stay the same. Because these are overrides, every subclass has to be renamed together with the base class and the runnables. If one is missed, its override silently stops being called, because the base class's empty method runs instead. The @Override annotations will catch any miss at compile time. For a test, I'd check that a subclass's setup runs before the first load and that the count refresh asks for the next page.